Calling the boolean form of createRingBuffer with useSohRing set to true currently creates a regular packet ring buffer, and false creates a state-of-health buffer. That is backwards. The flag should produce the buffer type its name says, so callers get an SOH ring when they ask for one.

The boolean createRingBuffer turns useSohRing into a tag with useSohRing?43:44, and it hands that tag to the int overload. Its comment says 43 is TAG_PACKET_RINGBUFFER and 44 is TAG_PACKET_SOHBUFFER. So asking for an SOH ring gives the ordinary ring tag, and the reverse. The fix is to swap the ternary to useSohRing?44:43. I'm keeping the numeric mapping and not changing the parameter's meaning, because callers already pass "true = SOH" by name. The comment on openRingBuffer points back to "the same 43/44 mapping" as create. That reference now misleads, because openRingBuffer's ringBufferType flag means the opposite: true gives 43, false gives 44. Its mapping is correct as it stands, so I leave it alone and only rewrite its comment to state the mapping outright.

Any caller or test that relied on the inverted behaviour needs a look. The RbfWrapper test opens a buffer with openRingBuffer(file, true) and expects 0. It probably opens a buffer that was made as an SOH ring, so after the fix it must pass false. A test should fix the round trip: a buffer created with useSohRing true opens with ringBufferType false.